On the visitor list, scrolling reuses rows, and a reused row can keep the previous visitor's data. A single-visit entry can still show another visitor's "3次访问了你的主页" text, and a visitor without a time, user or photo can inherit someone else's time, name or avatar. Each row should show only its own visitor, with blank or default values where data is missing.

In onBindData of VisitorAdapter, every field is written only on the happy path. tvTime is set only when bean.created is non-empty. tvMessage is set only when times is more than 1. The name and avatar are set only when getUserBean() is non-null, and the avatar only when headPhoto is non-empty. RecyclerView rebinds recycled holders, so any branch that skips a write leaves the old visitor's value on screen. That is the cause, not a loading problem. I am giving each condition an explicit else: an empty time, the fixed visitor_message string when times is not above 1, ic_head_photo when headPhoto is empty, and an empty name plus ic_head_photo when there is no user. I am not clearing the views before each bind, because writing every view in every branch keeps each field's rule in one place. PersonVisitorAdapter has the same gap when the user is null, so it also gets the default icon.

An edge case is an ImageLoader request still in flight for the old URL when setImageResource runs. That probably still needs a look, and the test uses a photo URL to exercise it. The test binds amy (times 3, with a photo) and then reuses the row for ben (times 1, no photo). It should at least pin that the message reads just "访问了你的主页".